The node progress bar in DyNodeProgressView fills short. Each node's share of the bar comes from integer division, so with node counts that don't divide 100 evenly (3, 6, 7…), the shares are too small and the bar is visibly shorter than it should be. Each node's share should be the exact fraction of 100.

Right now averageProgress is computed as (100 / nodeProgressList.size).toDouble(). The division runs on Ints before the conversion, so the remainder is already gone. With 3 nodes each share is 33.0, not 33.33. This loss then multiplies through both branches of curProgress. In the finished-nodes branch the loss is curPoint times the dropped remainder. In the zero-finished branch, the twoDoubleDivide ratio of alreadyJoinPerson to groupPerson is scaled by a share that is too small. The fix is to divide a Double literal, 100.0 / nodeProgressList.size, so the fraction survives.

curProgress still calls toInt() at the end, so it stays an integer. Truncation now happens once on the final value instead of on every share. For 2 of 3 it still comes out as 66, and I'll update the comment to say so. With 7 nodes, 3 done goes from 42 to 42.86, truncated to 42. With 6 nodes, 5 done goes from 80 to 83.33, truncated to 83. An empty nodeProgressList would now give Infinity instead of throwing on division by zero. That case probably needs a look, because nodeProgressList[0] would fail anyway. A test should pin curProgress for 3, 6 and 7 nodes.